The client trade screen hardcodes the number of trade slots as 6. That literal appears in the offer arrays, the state copy, the render loop and the click handling, and nothing ties it to the count the trade session logic uses. If the slot count ever changes, or is already defined differently on the session side, the screen will drop slots, fail during the state copy, or get out of step with the server. The screen should take its slot count from the same single source the trade session uses, so both sides always agree.

Right now TradeScreen sizes MINHA, DELE, NOME_MINHA and NOME_DELE with a literal 6. The state update copies exactly 6 entries from each incoming array with System.arraycopy. The render loop in the slot-drawing section and the click loop in method_25402 also both run from 0 up to but not including 6. The comment above the copies already warns that each incoming array must hold at least 6 entries or arraycopy throws. So the literal is a contract with whatever builds those arrays, and the screen restates that contract in ten places instead of referencing it.

The fix is to use TradeSession.SLOTS wherever the screen currently says 6, and to import the class. I'm choosing the shared constant over a private constant local to the screen because a local constant still duplicates the number across client and session code. The bug class I care about is exactly that drift. I'm also not deriving the loop bounds from MINHA.length. Those bounds would still be correct, but the array sizes themselves would keep the magic number. Tying the arraycopy length to the session constant makes the sender and receiver agree by construction. That assumes the packet and sender side already produce arrays sized from the same constant, which I still need to check in the payload and session code.

One subtlety is layout. Slot positions are computed as two columns at a 22 px pitch (i % 2) with rows from i / 2, and the comments describe three rows. With SLOTS equal to 6 nothing moves. If someone later raises it, rows just extend downward and may overflow the panel. That is a visual concern, not a crash, and both loops stay consistent with each other because they share the same formula and bound. The arraycopy warning comment still names 6 literally, so I'll probably want to reword it to refer to the slot count.

A test should pin down that the screen's arrays have length TradeSession.SLOTS. It should also check that updating state with arrays of exactly that length copies every entry without throwing. Separately, it should confirm that TradeSession.SLOTS is currently 6, so behaviour is unchanged today.